The song list screen is harder to read than it needs to be. The background job that scans the ringtone folder is called an adapter, but it is not one, and the click listener that depends on it carries the same misleading name. The share, delete and set-ringtone handlers copy the selected path into throwaway locals, one with an unprofessional name. Player callbacks use meaningless parameter names, and one toast passes a bare number for its duration. The code should be tidied so its names say what things are, with no change in behaviour.

The nested class SongAdapter in the activity extends AsyncTask. It scans the ringtone folder and fills the grid, and its outer field gives the click handler access to the activity. Nothing about it adapts data to a view, so the name points readers the wrong way, especially next to a real BaseAdapter like FolderAdapter. I'll rename it to LoadSongsTask, which says what it is and matches the existing PlaySongTask. The call site after songs.clear() changes to construct the new name. SongClickListener holds a reference of this type, so its field and constructor parameter become loadSongsTask, and every songAdapter.outer use there follows. While I'm in that listener, I'll rename the item-click parameter i to position and drop the extra activity local, building PlaySongTask directly from loadSongsTask.outer.

In the share branch, damnFile is just a copy of selectedFilePath taken right before the URI is built. Pausing the player in between doesn't touch the field, so passing selectedFilePath straight to new File gives the same file. In the delete dialog's OK handler, fileToDelete is also read when OK is pressed, not when the dialog opens. Reading the field directly inside onClick keeps that timing. I'll move the existing comment so it sits on the line that reads the field, because it documents the one thing that matters there: the path is taken at confirmation time.

The ringtone branch has three aliases. context is just activity, selectedPath copies selectedFilePath, and k is the File. I'll collapse them into one well-named ringtoneFile and refer to activity or the field directly. The content resolver call becomes the activity's own getContentResolver(). activity probably refers to this same activity instance, but I want to confirm how it's assigned before relying on that. The exception message for a null insert keeps the same text, now built from selectedFilePath, which holds the same value at that point. The success toast currently passes the literal 0 as its duration. Toast.LENGTH_SHORT has that value, so switching to the constant changes nothing at runtime and matches the error toast beside it. With context gone, the android.content.Context import is no longer used and can go.

onError and onInfo take two ints named i and i1. Renaming them to what and extra, the meaning the MediaPlayer listener interfaces give them, is purely cosmetic. Neither method reads them, and both still return false, so the comment about onCompletion following an error stays accurate. In FolderAdapter, the stray new View(this.context) creates an object and throws it away. The casts on findViewById are redundant if the project compiles against a generic findViewById, which I should check. The float cast on ScreenMetrics.width is unnecessary because dividing by 3.2f already promotes to float.

The main risk in a rename like this is a leftover reference elsewhere. I'll search the whole project for SongAdapter and songAdapter, including layouts or any reflective use, before calling it done. I'm deliberately not reworking the shape of the code. The public outer field, the click listener reaching into activity fields, and inflating a fresh row on every getView call stay as they are. This is a naming and cleanup pass, and mixing in structural changes would make it harder to verify that behaviour is unchanged.

There's little new logic to test. What's worth pinning down is that behaviour holds. Opening the list still loads songs, and clicking one still shows the player with the right title and path. Share still sends a content URI for the selected file. Delete still removes the file chosen at OK time, even if the selection changed while the dialog was open. Set-ringtone still shows "Set Ringtone Done!" on success and the error toast when the media store returns null.